The menu screens have no single place that turns stored data into what they list once the veg filter and sort choices are set. A category page needs its rows built from collection data: headers, items, subcollections with their separators, and a placeholder when nothing is left. Category and promotional category lists also need their combined product-and-combo lists filled in. Without this, each screen has to repeat the filtering, and the pages can end up disagreeing about what the filter shows and in what order. The filtering should behave the same on every one of these listings.

Today this manager already has the pieces that decide what a filter keeps and how it orders things. matchesVegFilter checks a product's or combo's veg flag. sortComboProductList orders a mixed list using getPriceSortType and getSpiceSortType. sortAfterFilterMustTry reorders the result, and getFilterFreeCategoryMapper drops free categories that are empty. What it lacks is anything that builds a category's listing rows from a DataResponse of CollectionMapper, or that fills categoryProductNCombos on CategoryProductsMapper and PromotionalCategoryProductsMapper. So callers have nowhere shared to get filtered and sorted data from.

The core step is the same everywhere: take some products and some combos, keep those that pass matchesVegFilter, and, when a filter is applied, run them through the price and spice sort and then sortAfterFilterMustTry with true. Going by its documented intent, that last call puts items that can't be ordered at the end. I'll put that in one private helper, filterAndSort. Products come before combos in the unsorted case, so with no filter applied the original order holds. The helper returns a MutableList<Any> because the sort helpers work on mixed lists, and categoryProductNCombos probably wants that same shape. I prefer this to writing the filter and sort inline in each public function, because three copies would drift apart.

For the category listing I read isFilterApplied once from PreferenceManager.getFilterPreference().filterAppliedStatus. I then walk each mapper's getCollectionWithProducts(). A collection's header goes in only when its own filtered items are non-empty. Its subcollections are still visited either way, so a collection whose direct items are all filtered out can still show subcollections that have matches. Each non-empty subcollection adds its header, its items, and a SubCollectionSeparator carrying its subcollectionId, so the separator can be tied back to the group it closes. A null data field simply yields no rows. If no row survives at all, a single EmptyItem goes in so the screen can show its empty state rather than a blank list. The categoryId and categoryName parameters are not needed for this logic yet. I'm keeping them so callers can pass what they have, but that is worth a second look.

The two mapper functions take isFilterApplied as a parameter rather than reading the preference themselves, because their callers probably already hold it. They use orEmpty() since categoryProducts and categoryCombo may be null. They mutate the mappers in place and wrap the list in a MutableLiveData. This matches the style the combo manager is taking for its price helpers, which also hand back a ready MutableLiveData instead of going through a network binding.

The new imports (LiveData, MutableLiveData, DataResponse, the category and collection mappers, EmptyItem, SubCollectionSeparator) come with this. Whichever view models or repositories render these listings will need to call the new entry points, and I still need to check each caller to be sure it passes the right filter state.

A test should check several things. With no filter applied, veg filtering still happens but the order stays products then combos. With a filter applied, the sort helpers decide the order. A collection with no surviving items gets no header, yet its non-empty subcollections appear with a separator whose subCollectionID matches. Empty subcollections add nothing. Null data or all-filtered input yields exactly one EmptyItem. Null product or combo lists on the mappers give an empty categoryProductNCombos, not a crash.